The generated view binding classes, including the blog article details binding, implement an interface with an unclear name (`h6.a_2`). They expose the root view through an equally unclear method, `b()`, and find child views through another opaque helper. Callers and readers cannot tell what these do, and the classes cannot be used anywhere that expects the standard AndroidX view binding contract. I want these bindings to be ordinary AndroidX view bindings, with the root reachable through `getRoot()`. Lookup order, which failure gets reported, and the types of the bound views should all stay as they are.

Today the blog article details binding implements `a_2` and returns `rootView` from `b()`. Its static bind routine walks a long nest of lookups. Before each lookup it sets `id`, then calls `c1_2.R(rootView, id)` and casts the result to the expected widget type, and each lookup runs only if the previous one found a view. Some views, such as appBar, articleFragmentContainer, authorLabel and pageCommunityPrivacyText, are only checked for presence and are not stored. The root is cast to CoordinatorLayout instead of being looked up. The two avatar includes are bound through `ViewAvatarBinding.bind` as soon as their root is found.

The problem is the vocabulary, not the logic. `a_2.b()` and `c1_2.R` are unclear names for what is plainly the view binding contract and a child-by-id lookup. The other binding classes follow the same pattern: the messaging base message binding, the community leave bottom sheet binding, and the voice message view binding. So they all need to move together. Otherwise some bindings would satisfy `androidx.viewbinding.ViewBinding` and others would not.

I will switch the import to `androidx.viewbinding.ViewBinding`, rename the overridden `b()` to `getRoot()`, and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping `c1_2.R` and only renaming the interface. That would leave an unexplained helper in every binding and keep the dependency on it alive. Using the library helper is the direct reading of what the code already does.

I need to confirm that `findChildViewById` behaves like `c1_2.R` for these layouts, in particular whether either one can match the root view itself or only its descendants. The root here is never looked up by id; it is cast directly, so this probably doesn't matter, but it is worth checking. The nesting order, the `id` bookkeeping and the casts stay as they are. A missing view should therefore still produce the exception naming the first absent id. A root that is not a CoordinatorLayout should still fail with a ClassCastException rather than the missing-view message. The include bindings should still surface their own errors before the later lookups run. The class declaration must name the AndroidX interface once `a_2` is no longer imported. The `aj.c1_2` import probably becomes unused and should go if nothing else in the file needs it.

Beyond these files, every caller that invokes `b()` on a binding has to call `getRoot()` instead. Any code typed against `a_2` needs to accept `ViewBinding`. The build must have the AndroidX viewbinding artifact on the classpath, which still needs a look. The remaining binding classes in the project should get the same treatment so the old interface can eventually go away.

A test should inflate the blog article details layout and check three things: bind succeeds, `getRoot()` returns the inflated CoordinatorLayout, and the stored fields reference the right views. It should also bind a layout with one required view removed, such as tvTryAgain or one of the presence-only views like authorLabel, and assert that the reported missing id is that view. Another case should check that a non-CoordinatorLayout root still throws a ClassCastException. Similar small checks for the other converted bindings would pin down that nothing changed except the names.